The location settings check never hands the service's answer back to whoever started it, so the screens waiting on it get nothing when settings are fine or need changing. The check should finish with the service's answer as its own result, tied to the location services client.

LocationSettingsCall extends ApiOperation and builds itself with super(reminderStatus, (byte) 0). It already has a failure path that produces a result carrying only the given status. Nothing on it accepts the service's answer, though, so a successful settings check has no route back into setResult. The meaning of the bare byte 0 is unclear, and it does not tie the operation to any particular API.

I'll have the class implement SettingsResultCallback so the call itself is the listener. Its onResult passes the Result straight to setResult, which avoids a separate callback object that forwards the answer. The constructor will pass LocationServices.CLIENT_KEY ahead of the reminderStatus, matching what BaseLocationOperation now does. That points to a changed ApiOperation constructor, and its other callers still need a look. A test should check that a Result given to onResult becomes the operation's result, and that the failure path still yields a status-only result.